When a scheduled alarm rings, the tone ignores the volume the user saved for that schedule and gets a non-finite gain instead. The preview in the sound setting screen has the same problem. The alarm should play at its stored volume, with a finite gain, and the preview at a proper full volume.

Right now soundOn in ScheduleAlarmDialog sets currVolume to streamMaxVolume, which is MAX_VOLUME, 100. The gain formula is 1 − log(max − current)/log(max), so that becomes 1 − log(0)/log(100). log(0) is negative infinity, so MediaPlayer receives +infinity rather than a real gain. The AlarmSoundDT passed in already carries getSoundVolume(), and soundOn never reads it. I'll use the stored value and cap it at streamMaxVolume − 1. The formula reaches full volume at that point, since log(1) is 0 and the gain is 1. Capping keeps a stored 100 from hitting log(0) without changing the formula. I'll also fix the MAX_VOLUME comment.

The preview in ScheduleAlarmSoundSettingActivity has the same log(0), so it should use MAX_VOLUME − 1. For the test, I'll ring a schedule saved with volume 50, read the left volume from the shadow MediaPlayer, and check that it is finite and strictly between 0 and 1.